The media extraction and subtitle code is very hard to read and maintain. The extractor contract, the extractor input and output, the position holder, the byte scratch buffer, the subtitle interface, the decoder output buffer and its pools all have short, opaque names, and so do their methods and fields. Because of this, nobody can tell what a call such as `extractor.b(...)` or a field such as `pooled.Y` means without tracing it. I want every one of these types, methods and fields to have a descriptive name that says what it does. Behaviour must not change, and the existing media tests must still pass.

Today `ImageSniffingExtractor` implements an interface called `e53`. Its `c` method sniffs the first bytes of the input for an AVIF `ftyp`/`avif` pair or a RIFF/WEBP header, depending on `type`. Its `b` method delegates to an `ae8`, which reads the whole input into one sample, reports it with its mime type, and returns `e53.RESULT_END_OF_INPUT`. Once a sample has been read, `ae8` keeps returning that value until `d(0, ...)` clears its `read` flag. `OffsetTimeMap` extends `r22`, implements `lu8`, and wraps a source subtitle. It subtracts `offsetUs` from query times and adds it to event times. Its `n` method hands the buffer back either to a pool on an `xq1` owner or to a `ga2` decoder, depending on `releaseMode`.

The code works, but the names carry no meaning. A reader must hold in their head that `a` is the next-event index, `b` is the event time, `d` is the cues and `e` is the count. They also need to know that `y`, `X` and `Y` on the buffer are flags, time and a skip marker. The interface's own Javadoc already says what `a` means, so the names can follow directly from that and from what each method does: `getNextEventTimeIndex`, `getEventTime`, `getCues`, `getEventTimeCount`. On the extractor side the names become `init`, `read`, `sniff` and `seek`. The types become `Extractor`, `ExtractorInput`, `DefaultExtractorInput`, `ExtractorOutput`, `PositionHolder`, `ParsableByteArray`, `SingleSampleExtractor`, `DecoderOutputBuffer`, `SimpleDecoder`, `OutputBufferPool` and `OutputBufferPoolOwner`.

I will rename in place rather than add descriptive wrapper methods next to the old ones. Wrappers would leave two names for every operation, and the opaque ones would keep spreading. While I'm in `ImageSniffingExtractor`, I'll deal with some clutter. The two private no-op methods are never called. The overridden `a()` only copies `type` into a local and does nothing with it. That override becomes `release()` with an empty body, and the unused helpers go away. The interface method it implements has to be renamed to match, and that interface's declaration still needs a look.

The rename must be complete across every caller, because Java overrides bind by name. If `lu8` gets renamed but one implementor keeps `a`, the build breaks. If an `@Override` is missing somewhere, a method could silently stop overriding, which is worse. Other implementors and callers of these types probably exist beyond the files I'm touching, and I need to find them all. In the test, the private helper class is currently called `Subtitle`, which would clash with the renamed interface, so it becomes `FixedSubtitle`. The pool access `owner.y.b` becomes `owner.pool.availableBuffers`.

Behaviour stays exactly as it is. The magic constants in `sniff` stay the same, as do the `releaseMode` switch, the `Objects.requireNonNull(source)` checks, and the rule that `seek` only resets when the position is 0. I'm not changing what the type-1 extractor passes as its mime type either. This is purely a naming pass.

The test should keep pinning the same facts, now under readable names. Each sniffer accepts its own format and rejects the other. A read yields the whole image as one sample and returns end-of-input, and a second read returns end-of-input again. `seek(0, 0)` makes the image readable again. For `OffsetTimeMap`, a query at 1,500 reaches the source as 500, and event time 1 comes back as 1,100. Cues at 1,250 come from 250, and the count is 2. After `release()`, flags, time, skip marker and source are all cleared, and the buffer lands in its owner's pool. When the owner is a decoder, the buffer lands in `availableOutputBuffers` instead.